The thermostat group screen gives wrong feedback. When groups load or a group is deleted successfully, it puts up a loading indicator instead of confirming success. When the server rejects either request, the indicator is quietly hidden and nothing tells the user it failed. Loading groups should also show the same circular progress dialog other device screens use. The screen needs to move to the shared item-adapter API other view models now use, so that delete buttons on each row work and the empty-area visibility keeps updating.

In ThermGroupVm both server callbacks treat resultCode "1" as success. Today that branch calls showLoading(), which is backwards: after the groups are added, or after a deleted group leaves the adapter and groupList, the user sees a loading state rather than a confirmation. The else branch only calls hideLoading(), so a rejected request leaves no trace. I'll replace these with dialogToastSuccess() and dialogToastFailure(), the feedback helpers other view models such as WifiVersionVm and CurtainVm already call, so this screen behaves like its neighbours. loadGroup should run through launchFlowCircleDialog rather than requestList, giving the request a visible progress dialog the way SceneVm.loadScenes does.

The adapter API is moving under these view models. Other view models now use setOnItemBind, observeDataChanges and removeAt, and I'll move this file to them instead of keeping old names. Hooking the delete icon in setOnItemBind is also the better fit: it attaches a click listener to imgThermGroupDelete each time a row is bound, which is what that lambda does. The empty check moves to observeDataChanges, still setting groupVisibility to GONE when adapter.isEmpty() and VISIBLE otherwise. The delete path uses removeAt(index) on the adapter.

Edge cases: when the deleted group is no longer in the list, index is -1. In that case neither the adapter nor groupList changes, but the success toast is still not shown, because it sits inside the index != -1 branch. A null temperLogValueType still adds nothing. I also need to check that the repeated listener assignment in setOnItemBind reads data[position] correctly after rows are removed. Tests should check that the success and failure toasts fire on "1" and on other codes, that the area hides when the last group is deleted, and that groupList stays in step with the adapter.